VocabularyLookup still exposes three short, cryptic aliases next to its real accessors. Each one returns the same value as getWord(), getBookInfo() or getContext(). Callers such as the usage panel use the cryptic forms, which makes the code hard to read. Callers should use the descriptive accessors, and the aliases should go.

In VocabularyLookup, bkw() just returns getWord(), blJ() returns getBookInfo(), and blg() returns getContext(). They add nothing over the named methods, and their names say nothing about what they return. Because of them, callers read as lookup.bkw().oN() or cell.blq().blW().blJ(). I want to delete the three delegates rather than deprecate them. Keeping them would leave two names for each value, and getUsage() already shows the class prefers descriptive names. getWord() still pulls the record from the WORDS dataset by wordKey and casts it to VocabularyWord, so nothing about the returned values changes.

Every caller has to move over. UsagePanel needs getContext(), getBookInfo() and getWord(), with its existing null checks and warnings left as they are. FilterListAction's chain has to end in getBookInfo(). Other subclasses or callers probably use these names too, so I'll search the project for bkw, blJ and blg. A compile is the main check. A small test could confirm that UsagePanel still takes the sentence, title, word and language from a lookup, and that it logs a warning when book info or the word is missing.